On the water and gas analysis screens (and the other analysis screens), picking a date in month or year mode does not update the remembered day. After choosing 31 January and then February in month mode, switching back to day mode asks for a day February does not have. Separately, an empty monitor list from the server is cached, so later visits keep it. Both should stop, with tests covering them.

Today each screen's OnDateChangedListener writes back only the fields the current cycle shows. In MONTH mode it sets YEAR and MONTH, and in YEAR mode only YEAR, so DAY keeps its old value. The picker itself already keeps its hidden day within the month picked. Storing dayOfMonth in MONTH and YEAR mode as well is therefore the smallest fix, and it is better than clamping by hand later. MONTH still keeps its earlier value in YEAR mode, so switching back to a finer cycle reuses it. The same listener exists in the water, gas, energy and electricity activities, so all four need the change and their comments need updating. For monitors, onPostExecute checks only monitors != null. An empty list therefore gets built, cached, and passed to doFirstTask, where get(0) throws. Adding !monitors.isEmpty() to that check keeps an empty list out of the cache. While I'm in onPostExecute, a null chartData should also reload the web view so the last selection's curve does not linger.

The tests should pin both rules. For water and gas, I pick 2026-1-31, switch to month, pick February 28, switch back to day, and expect btn_date to read "2026-2-28". For the empty list, I stand in a stub server with no monitors, open each screen, wait until idle, then open it again. btn_monitor must still show the placeholder "监测点", which proves nothing was cached.